Job tests for the comment screen need to tap a control on one particular row of an expandable comment list, such as the reply button under the second comment thread. The shared list helper can only find the first row that shows a given view id, so a test cannot reach a row by its position. Tests need a way to bring a list position on screen, the way a reader scrolls to it, and get back that row.

Right now `row` in StrategyDetailJobTest goes through each position. At each one it calls `setSelection`, measures and lays out the list at 480×800, and then looks through every visible child for a visible view with the id. It returns the first match. The comment job test has to click `tv_reply` on the second group's header, and other rows before it probably show the same view, so searching by id would land on the wrong row. Adding a second, separate scroll loop for that one case would duplicate the measure and layout code.

My plan is to move the scroll-and-layout step into a package-visible static `shown(list, position)`. It selects the position, lays the list out, and returns `getChildAt(position - getFirstVisiblePosition())`. `row` then calls it and checks only that one row. That row can be null if the layout did not produce it, so I guard for that. The change also narrows `row`: it no longer scans every visible child at each step, only the row at the position it just selected. Since it tries each position in turn, it should still find the same first match. Callers in the comment test pass a flat position taken from `getFlatListPosition`.